The effect that runs when the My Match History screen opens is hard to read and fragile. It reaches into unclear internal fields of the auth object and the signed-in user, and writes the loading flag through an odd call. It also builds and launches the view model's match-loading coroutine itself instead of asking the view model to load. I want this effect to read the current user, set the loading flag and start a reload through the normal public calls. The one-minute cache rule and the loading-flag behaviour must stay exactly as they are today.

The effect's invokeSuspend reads the view model's isLoading flow and gets the signed-in user via viewModel.auth.d(). It pulls the id out of user.b.a. It then decides whether to reload. It reloads when the id is null or blank, when it differs from lastUserId, when visibleMatches is empty, or when at least 60000 ms have passed since lastLoadedAt. On the reload path it sets the flag with loading.k(null, Boolean.TRUE). It then launches a coroutine through CoroutineBuilders.I on wp0.w(viewModel), passing a new MyMatchHistoryViewModel$loadMyMatches$1 with the userId. On the cached path it sets the flag to false. The names d, b.a, k, I and w are unclear, so the code is hard to follow and easy to break.

I will use getCurrentUser() and getUid() for the user, and setValue for both writes to the flag. For the reload I will call viewModel.loadMyMatches() rather than construct the view model's coroutine class here. Constructing it myself would keep this effect tied to how the view model schedules its work. It would also hard-code which scope the work runs in. Letting the view model own its launch keeps that in one place. I will also return Unit.INSTANCE, give the Function2 its type parameters, and drop the imports that are no longer needed.

One point needs checking. The current code passes the userId it just read into the loading coroutine, but loadMyMatches() takes no argument. The view model probably reads the current user again itself. I need to confirm that it does, and that it records lastUserId and lastLoadedAt, so the cache test keeps working. I also want to confirm how loadMyMatches treats a null or blank id, since that case still triggers a reload. The flag must still be raised before the call so the spinner shows at once. The cached branch must still clear a true flag left over from an earlier run.

A test should pin down that the same user with non-empty matches loaded under a minute ago leaves isLoading false and starts no load. It should also show that a different user, an empty list, or a load a minute or more ago sets isLoading true and calls loadMyMatches. The signed-out case should still take the reload path.